The background tasks in ActivityShowActivity hold the API response in a throwaway local variable only to return it on the next line. The same pattern sits in HotFragment. That extra step adds noise and nothing else. We want these methods to read directly, with behaviour left exactly as it is.

In ActivityShowActivity, two doInBackground methods call PlatformAPI and return the result. One calls getActivityInfoIncludingLink with the placeholder token, activityID, the user ID, "0-10", symbol and timesTamp. The other calls joinActivity with the user's access token, mActivityId, mLinkID and the user ID. Each stores the ResponseMsg in a local responseMsg and returns it on the next statement. The local is never read or changed, so I can return the call expression directly. I leave the side effects before each call alone: mSymbol = symbol in one, mLinkID = params[0] in the other. Argument order and values stay the same, and the ResponseMsg return types stay the same.

HotFragment's rspMsg follows the same pattern and gets the same treatment. SettingFragment's mTask local, which is only used to call execute(), collapses the same way. This is a pure refactor, so no new test is needed. Existing coverage of onPostExecute receiving the API result should still pass without change.